The "take quiz" button on an adventure chapter's take-quiz band goes through a generic shared click listener keyed by an integer code. That makes it hard to see what a tap does. Tapping it should plainly open the quiz screen for that band's adventure, challenge and chapter, and record a take_quiz chapter-action analytics event with the adventure and chapter ids.

Right now TakeQuizBinder sets the quiz button's listener to a ScanClickListener built with the code 1, the binder itself and the TakeQuizBand. The comment notes the listener is set on every bind, so a recycled button acts on its current band. What the listener does with that numeric code is opaque from here, and the sibling binders (NextChallengeHintBinder, HeaderBinder) are moving away from their own coded listeners toward inline lambdas too. I'll write the behavior inline. Build an Intent targeting QuizActivity by class name with the binder's context. Put ARG_ADVENTURE_ID, ARG_CHALLENGE and ARG_CHAPTER_ID from the band. Call startActivity, not for a result. Then track ADVENTURE_CHAPTER_ACTION with action take_quiz plus adventure_id and chapter_id.

The lambda captures the band at bind time. I keep setting the listener per bind so recycled holders still act on the right band. The analytics call comes after launching, as the comment should say. The ScanClickListener import goes, and imports for Analytics and Intent come in. Whether ScanClickListener still has other users needs a look. A test should tap the button and assert the launched intent's component and the three extras. It should also check that a single take_quiz event fires with the band's ids.